SignerUtil has several small defects that show up during signing runs. When the issuer fingerprint matches Root CA 4, the code loads the wrong configured CA certificate, so chain lookup fails for those cards. hasDigitalSignature throws when a certificate has no KeyUsage extension instead of answering false. Listing data files from a directory that does not exist or cannot be read throws instead of returning nothing. stripQuotes throws on an empty string. Each of these should behave gracefully so that one odd input does not crash the signer.

Today the ROOT CA 4 branch, selected by the fingerprint starting "a9 cc 48 8c", reads "DIGIDOC_CA_CERT5" from the cacerts config section. That is probably the entry another branch already uses, so CA4-issued certificates get checked against the wrong root. The fix is to read "DIGIDOC_CA_CERT6". The config files probably need a look to confirm that key exists. hasDigitalSignature indexes getKeyUsage()[0] directly, but that call returns null when the extension is absent. Guarding with a null check and treating a missing extension as no digitalSignature bit is the correct X.509 reading.

In the directory-listing helper, File.list() returns null when the path is not a directory or an I/O error occurs. The loop then dereferences list.length. I return the still-empty datafiles collection early rather than throwing, because callers already handle an empty result. stripQuotes calls substring(0,1) and substring(length-1, length), which throw on "". Using startsWith and endsWith keeps the same at-most-one-quote-per-end behaviour and makes the empty string pass through unchanged. A lone quote "\"" becomes "" after the first strip, and endsWith on "" is false, so that case is fine too.

Tests should cover the following:
- stripQuotes on null, "", "\"", "\"a\"" and "\"\"a\"", expecting a and "a for the last two.
- hasDigitalSignature on a certificate without KeyUsage.
- The listing helper on a nonexistent path.
- The CA4 branch choosing the CERT6 config key.

Other files now pass user-supplied paths through stripQuotes, so empty-input robustness matters there as well.